The new-products screen still reads and writes product categories and the filter menu through the old configuration manager on K3Application. Other screens already go through the setting configuration manager. Move this screen over too, so that cached categories and menus live in a single place and stay consistent across the app.

Right now NewFragment stores the list from the fetched category Group through getConfigManager().setProductCategories. It then reads it back in showCategoryTabs through getProductCategories, and it fills the filter toolbar from getProductFilterMenu. HomeFragment is being moved off separate helpers (getKeywordCache, getAccount) onto getSettingConfigManager and getUserManager. If this fragment stays on the old manager, categories saved here and anything reading the setting manager elsewhere could drift apart. I'll switch the three call sites to getSettingConfigManager: setCategories and getCategories for the tab list, and getProductMenu for the filter menu.

The logic around the calls stays the same. showCategoryTabs still guards against a null categories list, so a cold start with nothing cached behaves as before. I still need to check that setCategories and getCategories use the same storage the old methods used, or cached categories from earlier runs may vanish after an update. I also need to check that getProductMenu returns the same type setFilterMenu expects. A test should pin that categories saved in onSuccess come back in showCategoryTabs, and that the filter menu is filled from the new source.